On the custom text screen several things go wrong. Pressing play twice quickly can make the first, older engine speak through the newest one, and old speech engines are never released. On newer Android versions a typed name is lost after leaving the app and returning, because it is only saved on old versions. Going back from this screen keeps stacking new main screens. The name field, and the inputs on the prefix and call-text editors, are shared across screen instances. Each play should speak only its own text, typed names should persist everywhere, and back should return cleanly.

Today each play builds a TtsSpeaker, whose constructor creates a new TextToSpeech and assigns it to the activity's tts field. The old engine is never shut down, so every play leaks one. Worse, onInit calls setLanguage, speak and synthesizeToFile on the tts field rather than on the engine it belongs to. If the user plays "Sam" and then "Ann" before the first engine is ready, the first engine's init fires and speaks "Sam" through the second engine, which may not even be initialized yet. What I want is for each speaker to shut down whatever tts holds, create its own engine, keep a reference to it, and do everything in onInit on that reference. The tts field still points at the newest engine, so other code that reads it keeps working. Reading the field again in onInit is what causes the problem, so that alone will not do. I'll make the same change to SynthesizeTask in CustomTextRingtoneAct_RT, which has the same shape.

The name persistence problem comes from the onCreate branch for API 23 and below, which both disables createButton and attaches the InputWatcher. On newer versions nothing writes "edt_name" as the user types. The screen probably restores the name from prefs when it comes back, so an old or empty stored value overwrites what was typed. The watcher should be attached on every version. Its blank-name check then also has to be gated to API 23 and below. Otherwise, on newer versions, where create starts enabled and only a play re-enables it on old ones, clearing the field would disable create with nothing to turn it back on.

For the back path, the override clears the editor1114 prefs and starts MainAct_MRT without calling super, so this screen stays alive under a fresh main screen each time. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing main screen below and closes this one and anything above it. I'd rather keep the current behaviour of not calling super, so the comment there needs updating to match.

nameEdit is a public static EditText. That holds the activity's view tree past its life and points at whichever instance ran onCreate last. I'll make it an instance field. EditNameAct_FUN.nameInput and CallTextEditAct_FUN.nameInput get the same treatment, and the tests that reached them statically must go through the activity instance instead. Any other static use of these fields still needs a look so the build keeps compiling.

Separately, both save listeners put the typed name straight into the output path. A name containing a file separator would put the file outside the ringtone folder or into a missing directory. Replacing File.separatorChar with "_" after the blank fallback keeps the file in the ringtone folder.

The tests should cover several things. First, build the maker, play, change the name, play again, and fire init on the first engine before the second. The second engine must have spoken nothing at that point, and after its own init it must have spoken only the new text. The engine that existed at start and the first play's engine must both be shut down. Second, a name typed on a current SDK must survive pause, stop, restart, start and resume. Third, the existing picker tests must pass when they access nameInput through the instance.